The commerce helper object no longer builds against the rest of the project. Several models and interfaces it relies on now have different shapes: the tracking entity, product attribute, category theme, add-to-cart listener, product detail launcher, gold coin balance and app-open counter. Please bring this utility in line with them so the app compiles again. Behaviour must not change. Tracking fields, quantity availability, default theme colours, the gold and product preview session checks, deep-link handling after add-to-cart, and the place-order success and failure handling should all work exactly as before.

This object is a grab bag of commerce helpers, and several of its calls now point at names that no longer exist. `getTrackingEntity` fills `listingType`, `goldApplied` and `paymentMethod`. `getQuantityList` builds `ProductAttribute` with `available`. `defaultProductTheme` passes `backgroundColor`, `highlightBg`, the three font colours, `buttonColor` and `separatorColor`. The mall product launcher passes `source`, `dealOrCatalogId` and `promotionalDeductor`. The related files show the same kind of renames happening around it, for example `fromScreen` in `TrackingEntity` and `dealSourceType` in `startProductDetailActivity`. So the fix is to follow the new names, not to add adapters.

Each rename has to keep its value. `productListingType` still gets `CommerceTracking.getListingType(selectedQuantity)`. `maxGoldCoinApplied` still means `goldCoinsUsed > 0`. `paymentMethodAvailable` still gets `paymentMode?.name`. `isAvailable` still means `item <= quantityAllowed`. For the theme, I map each colour to its new slot in the same order: white to `backgroundLight`, `#F8F8F8` to `backgroundDark`, the three blacks to `title`, `subTitle` and `message`, pink to `button`, and `#EEEEEE` to `highlight`. For the launcher, `catalogId` takes `shopProduct.catalogId` and `referralType` takes `shopProduct.referralType`.

Some changes are about types rather than names. `GoldCoinUtils` now exposes the balance as the property `userGoldCoinBalance` instead of a getter call. `AnalyticsUtils.getAppOpens()` apparently returns an `Int` now. Kotlin will not compare an `Int` with the `Long` from `BasePrefs.getLong` using `!=`, so both session checks need `.toLong()`. That keeps plain numeric equality. In the preview popup branch, the even-open test against `0L` becomes a test against `0`, which probably means `appOpenSessions` is an `Int` there now. I should confirm that where it is assigned. The rule stays the same: even counts show the Gold sheet while Gold is inactive. The `when` over `incompleteOrder.type` also gets an empty `else`, because the compiler now wants the statement to be exhaustive. Any other type leaves `orderStatus` unchanged, as it does today.

`AddToCart.AddToCartListener` now has `onSuccess(model: AddOrModifyCartResponse)` and an abstract `onFailure()`. In the deep-link add-to-cart path I ignore the model and still call `DeepLinkHelper.handleDeepLink`. `onFailure` stays empty, because today a failure does nothing here and I don't want to add new UI in a compile fix.

For order placement, the anonymous `PlaceOrderListener` gives way to a named callback class built with the activity, deal, product, tracking, additional data, both listeners and the request. A standalone class can hold those references and be reused, instead of capturing them in an anonymous object inside `placeOrder`. That class has to call `processOrderSuccess`, and the completion flow uses `showOrderCompleted`, so both lose `private`. The failure path still has to reach `processOrderError` with the deal, request and listener, and I need to check its visibility too. The offline-queue branch is untouched.

There is no real logic change, so tests should pin the mappings. `getTrackingEntity` should set `maxGoldCoinApplied` only when coins used is above zero. `getQuantityList(2, 4)` should mark only items 1 and 2 as available. `defaultProductTheme` should keep the same hex values in the renamed slots. Both session validators should return false when the stored long equals the current open count, and true otherwise, with Gold inactive for the gold preview check. A success from the place-order callback should still reach `processOrderSuccess`, and a failure should still reach `processOrderError`.